When a like request on the course player detail screen fails, the like control always snaps to "not liked", even if the user was trying to remove a like. A failed request should put the control back to whatever state it showed before the user tapped.

In the onNext handler, success only calls view.closeLoading(), and any code other than HttpCode.code_200 calls view.setLinkSuc(false). Going by the new comment, the view probably flips to the requested state before the request goes out. So a failure on a "like" happens to land on the right state, but a failure on an "unlike" leaves the control showing not-liked while the server still has it liked. The fix is to hand back the state from before the request, which is !isLike, instead of a fixed false. I'd rather not refetch the status or show rs.msg. Undoing locally keeps the current behaviour of no toast and no extra request.

I still need to confirm that isLike in this scope means the requested state and that the view really updates before the call. Otherwise negating it would be wrong. The onError path probably needs the same undo and deserves a look. A test should fail both a like and an unlike and check that setLinkSuc gets the opposite of the request each time, and that success never calls it.